The helper that handles a failed server reply is named AccountStore.saveUserStringPair, yet callers use it to react to a numeric error status with a context and message. The name is misleading. It should be renamed to say what it does, and every error path should use the new name.

In the fans screen's follow and unfollow handlers, a reply whose status is not 200 is passed to AccountStore.saveUserStringPair. The arguments are the status parsed with Integer.valueOf, a context and msg.message. Nothing about that call saves a user string pair. It reacts to the error code, probably by going to the screen or prompt that fits it. The name sends readers the wrong way when they trace error handling. So the method is renamed to navigateWithId, and it keeps the same signature of int, Context and String, so the calls only change names.

The same call shows up in the following screen, the guide screen and the profile fragment. All of them must switch over in the same change, or the build breaks. The Integer.valueOf parse stays as it is, so a non-numeric status still throws, just as it does now. A test should check that each non-200 path still passes the parsed status, the right context and the message to the renamed method.